When a feed video ad's video is handed to a host app's own player (driven by the host's progress timer rather than our player), we report nothing about how that video actually plays. Start, pause, resume, stop, completion and errors go unreported, so those plays are missing from analytics and cannot be tied to the ad. We need these events reported, all under one play session per ad, with the same common body our own player's reports carry. Players that already have a session should also be able to report progress and state changes on it.

Today the reporter sends one-off events such as the one that decrypts its event name and calls sendEvent(info, eventName) for a single play. It probably also keeps play sessions keyed by VideoPlayer in playerSessions, opened by startPlaySession. Those sessions need one of our own VideoPlayer instances. When the host plays the ad's video in its own player there is no such player, so there is no session to hang events on and nothing gets reported.

The natural key for these plays is the ad itself, so I'll keep a second session table keyed by VideoAd. I'm making it a WeakHashMap wrapped in Collections.synchronizedMap. Hosts often drop an ad without ever reporting stop or complete, and a strong map would keep every such ad and its VideoReportParams alive. Reports also come from the host's timer, which may run on other threads. One thing still needs a look: WeakHashMap matches keys with equals/hashCode, so I should check that VideoAd doesn't override them in a way that would merge two different ads.

reportPlayOver opens the session. It records the elapsed-realtime start, a fresh UUID session id, and a cache state of 1 if checkPlayable(adData, null, playParams) passes and 2 if not, along with the play params and ad data. Calling it again for the same ad replaces the old session with a new id, which suits a replay. Start, pause and resume look up the session and leave it open. Stop and complete remove it, so any event that arrives after the play has ended is dropped. Error keeps the session open, because the host may recover, and puts the caller's error event into the body under "error_event".

Every event goes through one private helper rather than a copy of the body-building code in each method. The helper builds the common body with buildReportJson from the session's play params, session id, cache state, file state and ad data. It then merges in the extras, which only add anything when they are a map, and sends the builder's values as the event's own body through sendEventWithBody. I'm reusing the same helper for reportPlayProgress and reportPlayState on the existing player sessions, so both kinds of session produce reports of the same shape. The helper returns silently if the session, the builder, the session's play params or its ad data is null. The public methods also guard against a null ad or player, so a host calling in the wrong order never crashes.

Other work goes with this. The host-player integration, probably its progress timer, must call reportPlayOver when it takes the video and the event methods as playback moves. I also need to confirm that the imports this code relies on (Map, WeakHashMap, Collections, UUID, JSONObject, AppUtils) are already present in the file, and that putAllIntoJson ignores anything that is not a map.

Tests should check that one session id is shared by every event for an ad after reportPlayOver, and that a second reportPlayOver produces a new id. They should check that nothing is sent after stop or complete, or before any reportPlayOver, and that error leaves the session open with "error_event" in the body. The cache state should be 1 or 2 to match checkPlayable. The builder's values should appear in the event body, not the common one. Finally, null arguments should result in no event and no exception.